The cover-saving code in the video dynamic editing screen is hard to follow because its names mislead. The bitmap is called `btp`. A string named `file` actually holds a directory path, and a `File` named `saveFile` is the folder, not the saved image. Anyone reading or changing the cover upload can easily confuse the directory with the output file. The names should say what each value is, and saving and uploading the cover must behave exactly as it does now.

When the user confirms, the click handler takes the thumbnail's bitmap into `btp` and passes it to `saveBitmapFile`. That method builds a path string called `file` from the external storage root plus "/longmendao/". It wraps that string in a `File` called `saveFile` and calls `mkdir` on it if it does not exist. It then creates `picFile` from `file` plus a millisecond timestamp and ".jpg", and compresses the bitmap into it as JPEG at quality 100. Both `file` and `saveFile` refer to the folder, yet they read like the image being written. Only `picFile` is really the output, so a reader can easily mix up the folder and the file.

I will rename the bitmap to `bitmap` in both the caller and the method parameter. The path string becomes `dirPath` and the folder `File` becomes `dir`, and `picFile` keeps its name since it is already accurate. I considered also collapsing the doubled separators or switching to `mkdirs`, but the path already treats the doubled separators as one, and `mkdirs` would change behaviour. This is meant to be a pure rename, so the doubled "/" stays, `mkdir` stays, and the existing comments that describe those quirks stay valid. The public method name `saveBitmapFile` does not change, so callers elsewhere, if any, are unaffected.

Every use of each old name has to be replaced in the same pass, or the build breaks. There is no new logic to test. A quick check that confirming still writes a timestamped jpg under the longmendao folder and goes on to upload is enough to pin down unchanged behaviour.